In BaseVideoActivity, the field that holds the MediaSessionController is still called `lifecycleHelper`. The name no longer says what the object is, and that misleads anyone who reads the playback controller or the player tests. The field should be named after its type, and behaviour should stay exactly the same.

BaseVideoActivity declares a public `lifecycleHelper` of type MediaSessionController. It creates it in the setup code right after the brightness controller and releases it in onDestroy right after logging. The name probably dates from a time when the class handled lifecycle concerns. Now it is what answers media session buttons and receives playback state updates. I'll rename it to `mediaSessionController` to match its type. That keeps it consistent with the other helpers that are named for their role, such as `controls` and `menuHandler`. I'm leaving `orientationHelper` alone, because renaming it is a separate decision.

The field is public, so every outside reference has to move with it. PlaybackController calls setPlaybackState on it for both pause and play. PlayerTest drives onSkipToNext, onPause and onPlay through it. I still need to search the project for any other uses. No new test is needed, because nothing changes in behaviour. The existing PlayerTest assertions on skipping to the next track and on play/pause state should keep passing once the test code uses the new name.